On a device's first use, turning the phone face up applies the default "Speakerphone on" action, but it also seems to change the ringer mode, which that action never names. A user whose phone is on vibrate should still be on vibrate after that action, and when the phone is set upright again the state it returns to should be vibrate, not normal.

In PositionListener, when hasToSave is true the current settings are saved with settings.save(), and the position's actions are then applied from that same settings object. My guess is that on the first run this object still holds default values for everything the action doesn't set. Applying it then pushes a default ringer mode onto the device even though only speakerphone was asked for. The existing test hides this. It never sets a ringer mode first and expects RINGER_MODE_NORMAL back after upright, so a device already on normal looks correct. The fix I want is small: right after settings.save(), call settings.loadFromSystem(), so the actions start from the real current state and leave untouched anything they don't name. Making every action write only the fields it owns would be a much larger change. I still need to confirm that reloading after save doesn't disturb what was just stored, and that it doesn't break cases where hasToSave is false.

The test in ServiceTest should pin this down. It sets the audio ringer to RINGER_MODE_VIBRATE before the first lie(0, 0). It asserts that speakerphone comes on while the ringer stays on vibrate. After face down (silent), lie(-90, 0) should put the ringer back to vibrate. While there, I'll import java.lang.reflect.Field instead of writing the full name in startService.